Every UI test class that extends UiTestCase repeats the same setup. Each has its own @BeforeClass that switches the test thread to the administrator login, and several also carry their own copy of a helper that polls a call until it returns non-null. ModuleFlowUiTest also keeps a private helper that opens a view and starts a new document. These copies can drift apart. A new test class also has to remember to add the admin switch, or its direct entity work runs as the wrong user. The base class should provide all of this once, so every UI test gets it without copying code.

Right now each subclass, including ModuleFlowUiTest, TemplateFlowUiTest, ApprovalUiTest, MasterDataUiTest, SearchViewUiTest, WorkflowViewsUiTest and DocumentLifecycleUiTest, declares a static actAsAdministrator that calls AuthenticationUtil.switchUser with the "admin.login" config value. ModuleFlowUiTest, TemplateFlowUiTest and ApprovalUiTest each define an identical private await(Callable) built on waitUntil. ModuleFlowUiTest also has a private newDocument(view, field). It clicks the view, clicks "New", waits for the field input, and closes messages, and it assumes the browser is already on the home page.

The base class already signs the browser in as the administrator in its class setup. The cleanest fix is to do the thread-side switchUser right after that sign-in, so the browser session and the test thread always act as the same user. I'd rather do that than add a shared @BeforeClass in the base, because putting it next to the sign-in makes the pairing obvious. await and newDocument move to UiTestCase as protected statics. newDocument then navigates to the server URL, waits for the navigation item and closes messages before clicking, so it works from any page and not only right after home(). The subclasses lose their copies and their now-unused imports. I need to check each remaining import carefully. DocumentLifecycleUiTest still imports Callable and several classes still import AuthenticationUtil, and I expect they still use them for other reasons.

Nothing new needs its own test, because the existing UI tests exercise all of it. They should still create and look up entities as the administrator, and the await lookups should still resolve.